The video-history header binding names its click-listener variable `clickListener`, exposed as `setClickListener`. Elsewhere the project uses `setOnClickListener`, so callers trip over the mismatch. The header binding should accept its listener as `setOnClickListener` while still binding it by variable id 1.

Right now `setVariable` in `LayoutHeaderVideoHistoryBindingImpl` accepts only id 1. It casts the value to `View.OnClickListener` and hands it to `setClickListener`, which just stores it in `mClickListener`. Any other id returns false and changes nothing. I want the variable to read as `onClickListener`, so the setter becomes `setOnClickListener` and the stored field becomes `mOnClickListener`. I am not keeping `setClickListener` as an alias, because two names for one layout variable would keep the confusion alive. The id-1 dispatch and the false return for other ids stay as they are.

Because the setter carries `@Override`, the abstract method and the field in `LayoutHeaderVideoHistoryBinding` have to be renamed to match. The layout's `<variable>` name probably needs a look too, along with every caller still using `setClickListener`. The parameter keeps its odd capitalised name `ClickListener`, which is harmless. A test should pin down three things: `setVariable(1, listener)` returns true, the listener lands in `mOnClickListener`, and any other id returns false.